The pass menu does not work: opening `/pass` or clicking into the basic and premium tier views shows no usable content. The menu's built-in table of text (config keys, item names, lore and similar) is empty, so every lookup comes back blank. The menu should show the player's pass page and each tier's level list from the reward files. Levels whose rewards failed to load should be left out, and claiming should work from the menu. Without this, players cannot see or claim pass rewards at all.

The static initializer in `PassMenu` fills a 27-slot `decoded` array by walking two packed source strings chunk by chunk. The first chunk's length comes from `chunkLength`, and each later length is read from the source itself via `source.charAt(index)`. Both source strings are empty today, so the walk produces nothing useful. Every place in the menu that indexes into the table gets no text, and the inventories it builds have no config paths, titles or item text behind them.

I'm putting the real packed data into both strings rather than replacing the table with inline literals. The rest of the class already reads from this array by index, and the neighbouring listener, command, config-loader and experience classes use the same two-part scheme, so filling the data keeps everything consistent. The starting `chunkLength` values have to agree with the first segment of each new string. The current 0x17 and 0x12 do not fit the new data, so they become 0x0f and 0x0a. If either is wrong, every later length is read from the wrong offset and the whole table shifts. The sibling classes need the same treatment. The listener also moves to calling `createTierItem`, `buildTierMenu` and `buildMenu` on the pass inventory, and that code still needs a look to confirm those methods exist and return what the listener expects.

A test should run a server, open `/pass`, click into a tier and check that the expected "Level N:" entries appear. Levels broken in `basic.yml` or `premium.yml` should be missing from the menu and logged as SEVERE. A valid reward should be claimable once, and repeat clicks should do nothing.